Several things go wrong when saving and navigating forms in the old form-definition screen. On cellular networks where no notification is required, forms are saved offline instead of posted. Submitting shows the "saved" message instead of the submit message. An empty form shows a broken progress value. Attachment validation for a section never catches missing attachments. A field with no attachment list stops the queued-attachment check. The "kcma" tenant never reacts to connectivity changes. Posting a new stored form also clears the id on the form the app keeps using. Each should behave as intended.

The online test in saveForm1 and the later posting path is wrong. Both comments say we post when connected and either on Wi-Fi or when cellular use is permitted. The code, though, only treats cellular as usable when a notification is required and the user has allowed it. So a network that needs no notification at all is treated as offline. The right rule is: Wi-Fi, or no notification needed, or the user has allowed cellular. The offline branch in saveForm1 has to be the exact negation of that, and the posting check has to match it. I fix both together so they cannot drift apart again.

In the posting path, a Couchbase document flagged isNewForm has its id cleared so the server treats it as new. But inspectionForm1 is the live object from MainActivity's getInspectionForm, so the id disappears from the in-memory form too. A plain setId(null) cannot avoid that. I post a copy instead, made by a Gson round trip like the serialisation already used in saveForm1. The server gets a form with no id, and the app keeps the original.

The progress calculation already guards the null chain, but it still divides by a zero total when nothing is counted. That gives NaN or Infinity, and Math.floor passes both through unchanged. A zero total should mean zero progress, so I guard the division. The 7-of-9 example still floors to 77.0.

In the save-success callback, showSuccessAlert runs only after isButtonSubmit is reset, so it always shows the save message. Moving the call ahead of the reset lets a submit show the submit message. The header, menu and isEdited handling after it stay as they are.

The section navigation check walks sub-fields with a running integer index and looks that up in FormFragment.attachmentLayout. That layout is probably keyed by each sub-field's alias, so integer lookups never hit and the dialog never appears. I should confirm that keying, but if it holds, looking up by getAlias() is the direct fix and the counter goes away. In attachmentsInQueue, a sub-field whose getAttachments() is null throws, and the catch ends the whole search with -1, so later sections are never checked. Putting the null check in the loop condition skips such fields instead. Other exceptions still end the search as before.

For broadcasts, registerBR gives "kcma" only the save-definition return intent, so it misses connectivity changes. I add the network-connectivity action to the same filter and update the doc comment. The call inside the setup block next to setHasOptionsMenu looks like a second registration; registerBR is probably already called elsewhere in the lifecycle, which I need to check before dropping this one so the receiver is not registered twice or left unregistered. Tests should cover these cases. On cellular with no notification required, a form is posted rather than stored offline, and posting a new stored form leaves the live form's id in place. A zero-field form reports 0 progress, and a submit shows the submit alert. A visible attachment layout on an erroring sub-field blocks navigation, and a null attachment list does not stop the queue search. The kcma receiver gets connectivity intents.